Click subscriptions in this dialog, and in several other fragments and adapters, are held in variables typed as `h_2`. That name is unclear and says nothing about what the object is. The types should read as the RxJava observer that the subscribe call actually returns, so readers can see what the code does.

In `DormantAccountHelpTextDialogFragment`, the subscribe path builds a click stream from `actionButton` with `b_2.a(...)`. It throttles it with `s(100L, TimeUnit.MILLISECONDS, ...)` and subscribes with `p(new DismissAction(1, this))`. The result is stored as `h_2` and added to `disposables`. The object `p` hands back is the lambda-based observer from RxJava's internal observers package. Naming it `LambdaObserver` makes the declaration honest, and it still fits `CompositeDisposable.add`, because that class implements `Disposable`.

I could have typed the variable as plain `Disposable`. The sibling fragments and adapters are switching to `LambdaObserver`, though, so I follow them for consistency. There is no change in behaviour: the same chain, throttle and `DismissAction` remain. The only other step is swapping the `h_2` import for the RxJava one. A compile of every file touched is the real check. A test, if any, only needs to pin down that tapping the button still dismisses the dialog.